After a tax consultant is added from the list screen, there is no way to choose which bon folders to share with them. I want a folder picker to open right after the add, and the picked folders to be shared with that consultant using the release delay from settings, so sharing happens without extra navigation.

Today the contract's Presenter interface covers loading, adding and removing consultants, and onTaxConsultantRemoved accepts a null argument. It has no operation for sharing folders. The list activity is the view that receives the add result, so the share request has to travel from there into the presenter. I'm adding a contract method that takes the picked Folder list and the consultant. That way the activity stays a thin view, and the network check, retry counting and session refresh stay in the presenter, as they do for the other calls. The alternative is to call the repository from the activity's picker callback, but that would bypass the view/presenter split the contract enforces.

Other pieces change with this. The presenter implements the method and reads the delay through Utils.getDelayTime, falling back to 24 hours when the value is empty. On an authentication failure it refreshes the session and retries. The activity implements the picker callback and remembers the consultant it just added. The contract needs the Folder import. A test should add a consultant and check several folders. It should then assert that only the checked folders carry the consultant's id and that the default share hours are 24.